Several Robolectric test classes each carry their own copy of a helper that runs the main looper until the clock has advanced a given number of milliseconds, and one test spells the same wait out inline twice. The duplicated timing logic should live in one shared place so that every test waits the same way and future tests can reuse it.

Today Fragment_Show_Video_DragableTest and FragmentVideosFreeTest each define a private static idleFor(long) that captures SystemClock.uptimeMillis() plus the delay and calls StandIns.idleUntil until the clock reaches it. fragmentShowMessagesTest writes the same two lines inline before storing a message, to let a listener registered from a background thread settle. StandIns already owns idleUntil, so it is the natural home for a public static idleFor that does the same thing. I prefer that over a separate utility class or a base test class, because every caller already depends on StandIns. The callers then call StandIns.idleFor with their existing delays of 1000, 2000 and 300, and 100 in the inline spots. The private copies go away, and so does the SystemClock import where nothing else uses it. That import still needs a check in the video test class.

Behaviour should stay exactly the same. The deadline is still computed once from uptimeMillis at the moment of the call, and the wait still ends on ≥ until. So the existing assertions, such as "the count stays at 7 after the extra wait" and "no toast after 2000 ms", remain the real checks. No new test is needed beyond these still passing.